This Compose screen (it uses LanroRioViewModel, Sneaker and SneakerLevelUpModel) imports core Kotlin and Compose types from short packages with unclear names: at.Function0, bt.Intrinsics, ps.Unit, j0.Composer, u.BoxKt, u0.Modifier, d2.Density. Readers can't tell what these are, and the file is tied to those packages instead of the real Kotlin and Compose libraries. The well-known types should come from their standard Kotlin and androidx.compose packages, matching the sibling screens, without changing any behaviour.

The body of this file leans on a handful of basic types: Function0 and Function2, Intrinsics, Lambda, Unit, Density, Alignment and Modifier, the runtime's Applier, Composer, ComposerImpl, MutableState and ScopeUpdateScope, and the layout helpers BoxKt, BoxScopeInstance, ColumnKt and RowKt. All of them resolve through packages named at, bt, ps, d2, j0, u and u0. Those names say nothing about where the types live. Every other screen in this module that draws sneaker UI has the same problem, so I'm fixing this file the same way as its siblings.

The fix touches imports only. Function types move to kotlin.jvm.functions. Intrinsics and Lambda move to kotlin.jvm.internal, and Unit moves to kotlin. Density goes to androidx.compose.ui.unit, and Alignment and Modifier go to androidx.compose.ui. The runtime types go to androidx.compose.runtime and the layout helpers to androidx.compose.foundation.layout. The simple names stay the same, so the code in the file body doesn't change. I'd rather re-point imports than add aliases or wrapper types: a wrapper would keep the unclear packages alive and still leave readers guessing.

Some imports aren't clear to me yet: j0.State, j0.d3_2, j0.e0, u.Arrangement and u.SizeKt. I'm leaving them alone until I know where they really belong, and they still need a look. The other screens need the same mapping applied consistently, or types with the same name from different packages won't line up across call sites. The check for this is that the module compiles against the real Kotlin and Compose libraries, and that this screen renders and behaves as it does now.